The table setup code in our pages and views calls addColumn with bare integers for the column format (1, 2, 9) and setDefaultSortDirection with 128 or 1024. You can't tell from the call whether a column is text, a number or a percentage, or which way it sorts by default. A wrong value is easy to slip in. The calls should state their meaning by name, and behaviour should stay exactly the same.

In TextDisplaySubpage.setUpViewer, Line and Stmt get format 2, Text gets format 1, the default sort column is 0, and the sort direction is 128. Elsewhere, the percent columns use 9 and the descending default uses 1024. These look like number/text/percent codes and SWT's UP and DOWN values. I will use named format constants on IMATTableViewer (FORMAT_TEXT, FORMAT_NUMBER, FORMAT_PERCENT) and SWT.UP/SWT.DOWN for direction. I prefer SWT's own constants over copies on the viewer interface because the viewer almost certainly hands the direction to an SWT table.

Each format constant has to equal the literal it replaces: text 1, number 2, percent 9. Otherwise the rendering and comparators change without anyone noticing. I need to check that IMATTableViewer declares them with those values. This file needs an import of org.eclipse.swt.SWT. The same substitution has to go into every other setUpViewer, including the four-argument addColumn overload used in views like LocalXMLFilesView and MonitorSchedulesView. A test should confirm that the constants keep their old numeric values, and that the text display still sorts ascending by line number by default.